The "more settings" screen still reads the precious-metal unit and the up/down colour through the old settings owner, while the pages that now write these choices go through the settings preferences store. The labels on this screen can therefore disagree with what the user has just picked. The screen should read from the same store, so the labels it shows match the saved choice.

Today MoreSettingActivity fills in two rows from AppSettingsManager.owner. updatePreciousMetalText gets the metal with getPreciousMetal and looks up its label with getPreciousMetalName. updateRedUpGreenDownText checks isRedUpGreenDown and picks between the plus_red_up_green_down_message and plus_green_up_red_down_message strings. The new PreciousMetalActivity and MarketDisplayColorActivity, and RedUpGreenDownDialog, read and write through SettingsPrefs, using getRateType/setRateType for the metal and isRedUpGreenDown for the colour. RealTimeDecimalSettingActivity is also moving to SettingsPrefs. If this screen stays on the owner, the row labels may go stale after a choice is saved.

I will swap the import to velreria.setting.feature.currency.SettingsPrefs. I will use SettingsPrefs.getRateType for the metal, SettingsPrefs.getPreciousMetalName for its label, and SettingsPrefs.isRedUpGreenDown for the colour branch. The string choice stays exactly as it is. I am not adding a compatibility shim on the owner, because the other screens are already making the same move. I still need to check whether anything else calls AppSettingsManager.owner. A test should save a metal and a colour through SettingsPrefs, return to this screen, and confirm both right-hand texts show the saved values, including the green-up case.